The trade module no longer builds against the current middleware library. The load-more list adapter, the status-view builder, the user protocol and the status model have all been reworked there, and the fund trade record screen still calls the old forms. Bring this screen up to date so it compiles again and behaves as it does today. An empty result shows the empty view with paging switched off. A failed first load shows the full-page failed view. A failed later page marks only the footer. Paging continues while the server reports more records.

Today the fragment drives CommonLoadMoreAdapter through properties. It toggles `loadMoreEnabled`, assigns `hasMore` after setting `adapter.items`, and calls `setLoadMoreFailed()` when a later page fails. Retry is wired with `setRetryClickListener(ViewIds.loadMoreRetry)`. The empty view is built with a `messageResId` argument, and `loadRecords` reads `MiddlewareManager.userProtocol.userId` as a property. None of these match the middleware any more. The same migration runs through the rest of the trade module: `checkLogin`, `getCurrentClientId`, `isLoggedIn`, and the new single-fund record activity that already uses the new adapter calls. So this fragment is one of several call sites to move over.

The adapter now exposes methods rather than mutable properties. I plan to map each old call onto its counterpart. The enabled flag goes to `setLoadMoreEnabled(...)`, `hasMore` goes to `finishLoad(hasMore)`, the failed footer goes to `showError()`, and the retry hook goes to `setReloadClickListener`. The empty view argument becomes `textRes`, and the user id comes from `getUserId()`. I could wrap the adapter in an extension that keeps the old property names. But that would put a private dialect in this one screen while the new activity calls the methods directly, so direct calls are the simpler choice.

The status observer needs care. It branches on `Status` in a `when`, and the model now has an `Init` state, which probably makes the `when` non-exhaustive and fails the build. Init arrives before any request starts. Showing loading or hiding anything at that point would flicker or fight the real Loading branch, so I plan to add an explicit empty branch for `Status.Init`. That keeps the existing handling for Loading, Success and Failed exactly as it is.

Ordering also matters. `finishLoad(hasMore)` should still follow `adapter.items = orders`, as the `hasMore` assignment did. I also need to confirm that `finishLoad` does not re-enable load-more behind an empty list. The empty branch has just switched it off, and the footer must stay hidden under the empty view. In `onLoadMore`, load-more is enabled again before the next page is requested; that stays. In the failure path, the check on `adapter.items.isEmpty()` still decides between the page-wide failed view and the footer error.

A test should pin down several cases. An empty first page shows the empty view with load-more disabled. A non-empty page with `hasMore` false ends paging. A failure with rows present calls `showError()` and keeps the rows. A failure with no rows schedules the failed view. An Init status changes no visible state. `queryRecord` should receive the id from `getUserId()` together with the screen's `recordType` and a null second argument.